Network-availability checks in the wallpaper app are scattered across several helpers with inconsistent names, such as NetUtils.isConnected, NetUtils.k and NetUtils.isNetworkAvailable. The same goes for preference, context, stats and toast utilities. Callers should use one shared network check and one consistent set of utility imports, so behavior is uniform and the old helpers can be retired.

In LansatixPageFragment, the item-click path returns early for non-zero item types. It then calls NetUtils.isConnected(mContext) and shows a toast when offline. The same check appears elsewhere under different names and packages: NetUtils.k, NetUtils.isNetworkAvailable, and app.lib.net.status NetworkChecker.isConnected. That leaves it unclear whether all of them mean the same thing. I'm standardizing on NetworkChecker.isNetworkAvailable from app.player.cache rather than keeping NetUtils, because the other call sites are being moved to it too. PreferenceStore here likewise comes from lib.util instead of app.base.settings.

This fragment only swaps two imports and the one call, and the toast-and-return behavior stays the same. I still need to check whether this file uses PreferenceStore methods that were renamed elsewhere, like getValue becoming getString. If so, those calls would need updating too, or the file won't compile. A test should confirm that with no network the click shows the toast and does nothing else, and that non-zero item types still return before the network check.